The main screen cannot change the random bell interval or the quiet hours. Its view model can toggle the bell service and play a bell, but nothing saves the interval's bounds, the instant-chime choice, or the start and end of the quiet hours. Users should be able to edit these on the main screen. Each edit needs to be saved, and a running bell needs to be rescheduled so it follows the new settings right away and not only after a restart.

Today DiagnosticsViewModel holds only a context, the settings repository, the FirstInstallStore and a SoundPlayer. It starts or stops the bell service and plays the chosen bell. BellRefreshCoordinator already saves settings through applySettingsChange and reschedules a running bell, so the view model should take that coordinator as a constructor dependency. It should not write to the repository itself, because then it would have to redo the rescheduling. I give the coordinator two new suspend functions, updateMuteTimeRangeFrom and updateMuteTimeRangeTo, which copy the new millis into muteTimeRangeFromMillis and muteTimeRangeToMillis. The view model exposes setRandomInterval(min, max, instantChime), setQuietHoursFrom and setQuietHoursTo, and each one launches in viewModelScope and hands off to UpdateEntry, ExpireAfter or WaitUntilTime. I also add a contentSource getter that returns the same coordinator for the quiet-hours UI. The interval's bounds may arrive in either order, and that ordering needs checking in UpdateEntry.

The constructor gains a parameter, so every caller has to change. The tests that build the view model by hand (MainScreenJobsTest, MainScreenUiTest, ShakeToPlayTest) move to a shared mainViewModel helper. That helper wires a coordinator over a BellScheduleGateway with an empty analytics tracker. The production call sites probably need the same wiring and still need a look. A BellServiceTest case should start the bell and set the quiet hours to 1000 and 2000 through the view model, then idle the main looper. It should assert that the saved range equals that pair and that the next started service carries the expected intent action, which proves the change rescheduled the bell.